On the MP4 clip timeline, the trim handles at the two ends cannot be reliably grabbed with the mouse. A press where a handle is drawn may not reach it, so the user cannot trim the clip. The handles should catch a press anywhere in their drawn 8×22 area. The MediaViewTest trim test should catch this, but today it passes even when the handles cannot be grabbed.

In ClipPlayerView's layout, the start and end handles are only relocated and never sized. The comment says they are 8×22 and offsets them by -4 and -11 to centre them. But unless something else sizes them, their hit area probably does not match what is drawn, and a press at a timeline end lands on another part or on the timeline itself. The fix is to give both handles an explicit 8 by 22 size in both layout branches: the one that returns early and the normal seconds-to-pixels one. That way the clickable area matches the drawn one. I need to check that nothing else relies on the handles keeping some other size.

The test hid this. It takes the handles by child index, 4 and 5, from an assumed child order, and fires press, drag and release straight at them, even pressing at the destination point. JavaFX picking is never involved. Instead, the test should press where each handle is drawn, at 0 s and at 6 s, and drag to the target seconds. It should send the events to whatever the window would pick at that point: the last child in order (topmost) that is visible, not mouse-transparent, and contains the point in its own coordinates, falling back to the timeline. The playhead also sits at 0, but it comes before the handles in child order, so the start handle should still win there. With picking done this way, the trim assertions fail whenever a handle is not actually under the pointer.